On a topic's detail page, a topic I have not subscribed to should show 订阅 on the title bar, and touching it should subscribe me and make it disappear. Today the subscribe label can end up slid out of the title bar, so it is partly or fully out of reach and cannot be touched. This must work on both small (320×470dp) and common (360×640dp) windows. Otherwise users cannot subscribe from the topic page, which is the main way to join a topic.

In `DetailActivity.hideOverlayViews`, both `titleText` and `subtitleText` are animated 40dp down with `translationY`, whatever kind of page is showing. Only the light-status-bar change sits behind `pageParams.showTabs`. Sliding the subtitle makes sense on an immersive page, where it overlays the header and the collapse branch animates it back to 0. On a page that uses the subtitle as a real control, such as the topic page's 订阅 label, the same slide probably pushes it partly or fully out of `titleBar`, where it cannot be touched.

The smallest fix is to move the subtitle animation inside the existing `showTabs` branch and leave the title slide as it is. Immersive pages then behave as before, and other pages keep the subtitle on the bar. I prefer this to changing visibility or adding a topic-specific flag, because the method's own contract is "translate, don't hide", and `showTabs` already marks the immersive case. I also update the doc comment so it states that the subtitle moves only on immersive pages. The collapse branch still resets to 0, which is harmless for a view that never moved.

The test goes in `topicPageSubscribesAndListsItUnderMyTopics`, run on both windows. For each window, I create a fresh topic so it is not yet subscribed and open its detail page. I assert that the subtitle reads 订阅 and that its global visible rect lies inside the title bar's rect. I then tap it and wait until the server store lists my uid among the topic's subscribers and the subtitle is GONE. I keep the registered user from `register` to check the uid. A short sleep before the tap is probably needed to get past a click debounce.